The webview bridge classes and helper functions, such as RealWebViewHandler25 and the value callbacks, are public and so leak into the SDK's public API. Integrators can reach internals they should never call. These internals should be hidden from consumers. Some sibling helpers also use outdated parameter names or signatures and need to compile cleanly.

RealWebViewHandler25 sends a single MFA-token request to the iframe and waits for the reply that carries the same request id. Unless the event is Ready, it first waits for the iframe to become ready. It is declared as a plain public class, so it becomes part of the module's surface even though only RealWebViewHandler's own flow is meant to build it. The same is true of CreateReceiveValueCallback, ReceiveValueCallback, RealWebViewHandler311 and the Ethereum and Solana perform-request extensions. Marking each one internal removes them from the public API without changing how they behave.

I am not hiding them behind a facade. The extensions are called only from inside the module, so internal is enough. The internal inline helpers that pass these objects along also have to compile. That means giving LanviraIFrameRequest its type argument, passing timeMillis to withTimeout, and using the type and mfaToken argument names. A test or API dump should confirm that none of these symbols are visible outside the module.